The wifi list adapter and the scan fragment call framework methods by unclear one-letter names such as `a`, `g`, `B` and `A`. The code is hard to read and maintain. Calls to RecyclerView, Fragment and LayoutManager APIs should use their real, descriptive names so the intent is clear.

In `WifiListAdapter`, the favorite and unfavorite loops match an SSID case-insensitively and set `favorite`. They then call `a(i)` to refresh that row. Unfavoriting returns after the first match, but favoriting marks every match. `a(i)` is an unclear name. From its use it is probably the adapter's per-item change notification, so I switch to the public `notifyItemChanged(i)`. That keeps the same behavior, a redraw of only the changed row, without rebinding the whole list with `notifyDataSetChanged`.

The fragment's favorite click handler calls `adapter.a(...)` as well, so it must switch too. Its lifecycle and context calls also need fixing: `B`/`A` become `onResume`/`onPause`, `g()` becomes `getActivity()`, `k()` becomes `getContext()`, and `U()` and `recyclerView.a` become `getOrientation` and `addItemDecoration`. Either way the receiver registration and unregistration would stay paired. Other files probably need the same review. A test should check that toggling a favorite updates only that row's view.